The composable lambdas use a project-specific EffectFunction interface, which is imported from several different packages (functions, o3, effects). Kotlin's own two-argument Function2 would do the same job. One handler even implements both. Composable content should be typed consistently as the standard Function2 so callers and casts agree.

In ProfileScreenKt, the Surface content is built as an anonymous EffectFunction passed to ComposableLambdaFactory.composable. Its invoke takes the composer and the changed flags as plain Objects, which is exactly Function2's shape. Other slot classes use the same interface. RewardsSlot casts its captured value to EffectFunction before wrapping it in LambdaImpl, and ActivityThemer casts its host to EffectFunction before calling invoke. IdNavigateHandler already implements Function2 and EffectFunction side by side. So the duplicate interface adds nothing, and it leaves room for ClassCastException wherever one side expects the other type.

I am replacing EffectFunction with kotlin.jvm.functions.Function2 at every site: the anonymous class here, the content classes, and the casts. I am not keeping EffectFunction as an alias that extends Function2, because the casts would still be split. The invoke signature stays the same, so the bodies do not change. Any remaining references to the old interfaces in files not yet touched still need a look. A test should check that the Surface content and each slot class are instances of Function2, and that invoking them with a composer and flags still renders.